The guide game's scripted pass steps store each simulated player's id in the shared pass model. That id field is an Int, while player ids are Long everywhere else, for example in offer-price models and the user map. Every call site narrows the id with toInt(), and an out-of-range id would wrap silently. Pass user ids should carry the full Long id with no narrowing.

Right now every scripted pass in UnionSecondTurnAction and its sibling step classes sets GuideUtil.mPass?.userId from GuideUtil.mUserMap[n]!!.toLong().toInt(). A comment says the model takes an Int, so values outside the Int range wrap. Other call sites do the same thing with a plain toInt(). The offer-price calls next to them already assign toLong() without narrowing, and the give-up lookups compare shootUserPrice entries' userId straight against mUserMap values. So the pass model is the only place ids are squeezed into Int. One comment notes the sample id fits in Int, but nothing guarantees this for real ids. The fix I want is to make the userId field on CmdGmSothebysPassModel a Long, not to add range checks at each call site.

With the field widened, every assignment drops the toInt(). In this file I keep toLong() to match the neighbouring offer-price lines, as Round1ThreeOutCardSteps also does, and the call sites that used a plain toInt() assign the map value directly. The comments that justify the narrowing go too. Whatever consumes the pass model, onCmdGmSothebysPass and any serialization or comparison of userId, probably needs a look so that it also treats the id as Long. A test should send a pass with an id above Int.MAX_VALUE and check that the same id reaches the handler.